The auto-slide coroutine casts the slider binding's view pager to ViewPager2 before advancing it, along with the import that cast needs. The binding's view types are already concrete, so the cast is noise that obscures the code. The slider should advance exactly as before, without the unneeded cast.

In AutoSlideCoroutine's loop, each step takes slider.binding and, if it is non-null, casts it.viewPager to ViewPager2. It then adds slider.slideStep to currentItem, and it keeps doing this while checkCoroutine(worker) holds. The binding field is probably generated already typed as ViewPager2, so the cast does nothing. If the field really were typed as ViewPager2, the compiler would flag the cast as unnecessary. Dropping it leaves the same property access, and the ViewPager2 import becomes unused and can go.

The same cleanup runs through related code. SlideImageView casts binding.header, btnPremium, viewPager and btnSettings. BottomNavigationHome casts binding.badge. Those casts should go the same way, and a literal playback state of 4 can become Player.STATE_ENDED. I should confirm the binding's declared type before removing the cast, because a less specific type would stop currentItem from compiling. No behaviour changes, so a test only needs to confirm the slider still advances by slideStep per tick.